The shared mapping class that turns stream values into screen actions no longer compiles. `LceStateGeneric` now carries two type parameters, a content type and an error type, but several branches still cast to it with no type arguments. The payment URL, order status, pay result and shared-cart branches need to build again. Each should hand its action a state typed the way that action expects, so the app compiles and these flows keep working.

In `ModelMapper.apply`, kinds 6, 7, 10 and 16 cast the incoming value to bare `LceStateGeneric`. Kotlin has no raw types, so once the class takes both a content and an error parameter these casts do not compile. Each branch only passes the state on to an action: `FetchPaymentUrl`, `FetchOrderStatus`, `ScreenAction.PayResult` and `go.sharedcart.ScreenAction.SharedCartState`. So the type arguments have to match what each of those constructors declares.

I could use star projections (`LceStateGeneric<*, *>`) everywhere, as some other mappers do for the content type. But that only compiles if each action accepts a star-projected state, which is probably not the case. So I spell out concrete types. Kinds 6 and 7 get `OrderStatus` with `Throwable`. Kind 10 gets `OrderPaymentState` with `String`. Kind 16 gets `List<CartItem>` with `String`. That means importing `OrderStatus`, `OrderPaymentState` and `CartItem`. The shared-cart mapper elsewhere uses `Throwable` as its error type, so I still need to check that the `go.sharedcart` action really declares `String`. The other kinds in this class do not cast to `LceStateGeneric` in the parts I am touching, and they stay as they are.

The main edge case is erasure. These casts are unchecked, so a mismatched content or error type will not fail here. It fails later, where the content or error is read. A test should feed each of the four kinds a state with the matching types. It should check that the right action comes out wrapping that same state instance, and it should read the content and error back to catch any wrong type arguments.